The payment detail screen is out of step with the shared session, application and logging helpers, which have been renamed and reorganised across the app. It still reads the user id, the credits alias and its log call through the old entry points, so it no longer matches the rest of the checkout code. A failed billing client setup is also only recorded as an informational message, so it is easy to miss. The screen should use the current helpers and report that failure as an error.

Three places in this fragment still use the old surface. trackPaymentInitiated takes the user id from mActivity.mSessionUtility.userId(), the billing setup callback sends result.debugMessage to EventLogger.logInfo when setup does not succeed, and the summary sheet is built with mSessionUtility.orgCreditsAlias. The neighbouring screens are moving to the new names at the same time: setPassword instead of assigning password, isFeatureEnabled instead of hasFeature, isVisibleByDefault on config fields, and getFormattedLocalizedString. So this fragment has to follow, or it will fall out of line with those helpers.

For the user id I plan to use mApp.getUserId() rather than a renamed accessor reached through the activity's session utility. The fragment already holds the application object, and going through mActivity couples the tracking call to a field on the activity for no reason. The credits alias stays on mSessionUtility but becomes creditsAlias. For the failed setup I switch to EventLogger.trackError with the same tag and message. The branch still calls reconnectBillingClient afterwards, so retrying does not change. Only the severity changes: a failed setup is a real fault, and an info-level entry hides it in the logs.

I still need to check that mApp.getUserId() gives the same value the session utility gave, including when no one is signed in, so purchase analytics are not attributed differently. creditsAlias should also return the same text as orgCreditsAlias did, or the summary sheet label changes. A test should confirm that the initiated-purchase event carries the signed-in user's id, that the summary sheet gets the expected alias, and that a failed setup is logged as an error and still triggers a reconnect.